In winter, the fitness screen and the event log load the wrong window of device history. For Ljubljana (UTC+1), an SMS sent at 23:30 on 10 December, or that evening's pedometer readings, can go missing from that day. The day boundary should follow the phone's actual local offset on the chosen date, in every season.

Right now FitnessFragment works out the history request start as dateToShow minus tz.getRawOffset() plus tz.getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST applies on that date. So for a zone that uses DST, the offset is always the summer one. In Ljubljana in December that is 2 hours instead of 1, and the window starts and ends an hour early: late-evening events drop out and the previous day's last hour slips in. tz.getOffset(dateToShow) returns the offset that actually applies at that instant, so it is right in both seasons and also in zones without DST. I also correct the comment's example. Only the offset changes: the request is still dateToShow minus the offset. The log line still prints the raw offset and DST savings, which is fine for diagnostics.

EventLogActivity has the same calculation and needs the same fix. Tests should pin the default zone to Europe/Ljubljana and pick 10 December 2024. They should check that a 23:30 SMS appears in the event log and that readings at 00:05 and 23:30 count toward that day's steps. The default zone must be restored afterwards.